In the video search results list, a result whose bottom text or image URL is null makes binding that row throw partway through. The row is left half-bound, and a recycled view can keep the previous item's image and listeners. Rows with missing fields should still bind fully, showing empty bottom text and no image.

In YjVideoSearchAdapter the row bind calls getBottom().trim() and getImgurl().trim() directly. When the bean returns null, the trim throws a NullPointerException. The remaining bind steps are then skipped: the report click handler and the image visibility and loading. On a recycled row, the old image and listeners stay in place. TextUtils.isEmpty already accepts null, but the trim runs before it does, so that check offers no protection. Title and intro go through Html.fromHtml. Whether those can be null needs a separate look, so I'm leaving them alone.

The fix is to read each getter once into a local. Null bottom text becomes an empty string. The image check becomes "null or blank after trim", which hides the image in the same way an empty URL already does. I'm guarding at the point of use rather than changing the bean's getters, because other adapters probably depend on the current bean behaviour. NewsAdapter and YjSearchAdapter need the same guard, including YjSearchAdapter's getBottom().contains check. A test should bind an item with null bottom text and a null image URL and assert that no exception is thrown, the bottom text is empty, and the image view is GONE.